Saving an image from a URL in this activity breaks when the server does not answer 200. The input stream stays null, so reading it throws and the user gets a generic failure. Streams and the connection also leak whenever an error happens. The user should instead see a clear message that includes the HTTP status, and resources should always be released.

Today `is` is assigned only when `getResponseCode()` equals 200. With any other status it stays null, so `is.read(buffer)` throws a NullPointerException that the outer handling catches as an ordinary error. There is a second problem: if the read or write throws partway, `outStream.close()` is skipped. `is` is never closed on any path, and the connection is never disconnected. I will read the code once, and if it is not 200 I will disconnect and return early with "保存失败！HTTP " plus the code. That tells the user why the save failed instead of hiding it behind an NPE.

For the copy loop, I wrap it in try/finally so the file stream, the input stream and the connection all get closed. The same pattern belongs in the sibling activities that copy this download code. Tests should pin down that a 404 returns the HTTP message and creates no file contents. They should also check that an IOException mid-read still releases the resources.